Code throughout the project, including the localized-resources holder, calls Guava helpers through unclear short names such as `j.a`, `j.b` and `q.c`. Readers cannot tell what each check does. These calls should use Guava's standard, self-describing names everywhere, with no change in behaviour.

In this class, `getMediumFont` and `getSmallFont` guard their fields with `j.a(...)`, and the bundle lookup calls `j.a(bundle, "Resource null: " + bundleName)` before `bundle.get(key)`. The name `j` says nothing, and `a` is overloaded. Elsewhere `j.a(false, "Cannot get here")` is a state check, and `j.b` is a state check too. So I have to map each call by its argument types, not by its letter. All three calls here pass an object reference (a `BitmapFont` or an `I18NBundle`), so they become `Preconditions.checkNotNull`, and the import changes from `j` to `Preconditions`.

Behaviour should not change. A font read before the loader has run, or an unknown `bundleName`, still fails with a null-pointer exception, and the bundle case keeps the same message. That exception is not a `MissingResourceException`, so it still bypasses the catch that logs missing keys. The same mechanical renaming runs across the other files: `Lists.newArrayList`, `ImmutableList.of` and `ImmutableMap.of` replace their short forms. A test should check that each font getter throws before loading, and that a lookup on an absent bundle throws with "Resource null: " followed by the bundle name.